The binding class for activity_change_phone does not meet the standard AndroidX view binding contract. It implements an interface called `f8.b_2` and finds its child views through `f8.c_2.a`, and neither name says what it does. Code that expects a `ViewBinding` cannot take it, and the class does not match the library helpers that sibling bindings are moving to. Its included toolbar is typed as `ToolbarBinding`, not as the binding for the base title layout. The goal is a `ViewBinding`-compatible class that behaves the same as now, with the toolbar exposed as a `LayoutBaseTitleBinding`.

The class keeps a `LinearLayout` root, which it exposes twice, as `rootView` and as `main`. It also holds a button and two text fields, a nested toolbar binding and two text views. Its static bind uses a labeled `missingId` block. Each child is looked up in turn through `f8.c_2.a(rootView, id)`, and the first null breaks out of the block, so only that first id is reported and later views are never looked up. The toolbar view is wrapped with `ToolbarBinding.bind` only after its lookup proves non-null. The class declares that it implements `f8.b_2`. What that interface and the static helper are for is unclear from their names. From how they are used, they probably do what `ViewBinding` and `ViewBindings.findChildViewById` do.

I want the standard contract. The other bindings in this set (forget-password, resources-video, course-details) are being moved the same way. They switch to `implements ViewBinding`, call `ViewBindings.findChildViewById` for each lookup, and retype their toolbar as `LayoutBaseTitleBinding`. I could keep the `f8` helpers and add an adapter that implements `ViewBinding`, but that keeps two lookup paths alive and leaves the unclear names in place. A direct swap is smaller, and anyone who knows AndroidX can read it.

The behaviour of bind has to stay the same. Lookups run in the same order: bt_login, et_code, et_yzm_phone, ll_yzm, then the cast of the root to `main`, then toolbar, tv_code and tv_phone. The break-on-first-null rule stays. The toolbar still gets its null check before it is wrapped. Only the wrapper type changes: the field, the constructor parameter and the local `binding_toolbar` all become `LayoutBaseTitleBinding`, and the value comes from `LayoutBaseTitleBinding.bind(toolbar)`. I still need to confirm four things. `LayoutBaseTitleBinding` has to exist, and its bind has to accept the view that R.id.toolbar resolves to in this layout. The existing `getRoot` has to satisfy the `ViewBinding` signature. The module has to have the viewbinding library on its classpath.

Other code also needs checking. Any activity or fragment that reads `binding.toolbar.<something>` on this class may rely on fields that `ToolbarBinding` has and `LayoutBaseTitleBinding` names differently, so those call sites need a look. If the `f8` interface and helper end up with no users once every binding has moved, they can probably be removed, but only after a project-wide search. Any generic base class that takes these bindings should be typed against `ViewBinding` so this class fits.

A test should inflate a complete layout and check four things. bind succeeds, `rootView` and `main` are the same object, `toolbar` is a `LayoutBaseTitleBinding`, and the binding is an instance of `ViewBinding`. A second case should remove one required child, say et_code. Its resource name should appear in the reported error, and later views should not be looked up. A third case should remove the toolbar and check that it is reported and nothing is wrapped.